The composables in the post card code type their callbacks against the unclear alias names nq.a_2 and nq.p_2 rather than the standard Kotlin function interfaces. Callers from other modules cannot easily supply lambdas or reason about the signatures. PostCard's onClick and its recompose block should use the standard Function types.

PostCard currently takes its onClick as nq.a_2<r>. Its restart block, RecomposeBlock, extends m_2 and implements nq.p_2, with an invoke(Object, Object) that casts the first argument to the composer h_2. Those interface names say nothing about arity. This card also sits in a chain with RateCard.showRateCard, SportsItem, ItemChip and the post-action renderers, which are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. PostCard has to follow, or its signature stops lining up with the code it hands onClick to. Probably that includes RateCard.

I am switching to the fully qualified kotlin.jvm.functions types and not adding imports, because the single letters are already heavily overloaded here. Wrapping nq types in adapters would only keep the old names alive. Only types change. The l_2.h null checks, the group keys and the invoke bodies stay as they are. Any remaining callers that pass an nq.a_2 still need a look. A test should pin down that a Function0 passed to PostCard is invoked on click and that recomposition through the Function2 block still works.